The presenters still bind their RxJava calls with the older numbered lifecycle helper and read the host activity through the view's `activity` property. Other presenters need the same fix, and VerifyTruthPresenter needs an unchecked transformer cast just to compile. Every presenter, SignPresenter included, should use the one general lifecycle binding helper, passing the activity from the view's `getActivity()` accessor, and should turn errors into user messages against that same activity. Request results, dialog handling and which view method gets each error must stay exactly as they are. This removes casts and keeps the presenters uniform.

SignPresenter runs five requests: submitSignPicture, addSign, loadSignOrder, a bind-to-order call, and a draft save that goes through certificateModel. Each one composes `LifecycleUtils.bindToLifecycle3(view.activity)` and, on error, passes `ErrorMessages.toUserMessage(view.activity, it)` to a view method. These error paths are not shared. Upload failures go to showSignId, save failures to showSignMessage, order-loading failures to showSaveResult, binding failures to showOrderMessage, and draft failures to showBindMessage. A successful addSign ignores its value and calls setUploading(true).

The need is consistency more than a runtime fault. The numbered helper is awkward. In VerifyTruthPresenter its result has to be cast to `ObservableTransformer<VerifySignFileBean, VerifySignFileBean>`, which suggests it does not carry the stream type through. The general `bindToLifecycle` should infer it. The view contracts now expose the activity as `getActivity()`, so callers have to use the function form and not the property. That probably comes from how the base view interface declares it, but I still need to check the declaration. Several contracts also rename their view interfaces: RevokeContract and RevokeReasonContract get named views, and VerifyTruthContract moves to View2. The presenters for those have to follow the new names.

I am changing only the binding call and the activity argument, and leaving each subscribe body alone. I could add a shared error handler in BasePresenter, since every presenter repeats the toUserMessage pattern. I am not doing that, because the SignPresenter comments say each call deliberately reports to its own view method. A shared handler would lose that routing. Keeping ErrorMessages fed with the same activity that the lifecycle is bound to means both come from one accessor. The `as Context` cast in VerifyTruthPresenter stays in its error path for now.

Edge cases: if `getActivity()` can return null or a non-lifecycle object when the view is detached, binding may behave differently from before. I need to check what `bindToLifecycle` accepts and whether it matches what `bindToLifecycle3` did on disposal. The lateinit models still have to be set before these calls run, and the draft save still depends on certificateModel. The loading dialog has to stay hidden on both success and error in the bind and draft paths. The draft save hides a dialog it never shows itself, so the caller must show it.

Every other presenter using the old helper has to change the same way: PackageListPresenter, CompanyManualPresenter, InvitedRecordPresenter, FillInfoPresenter, both revoke presenters and VerifyTruthPresenter. The view implementations for the renamed contracts have to change too. A test with a fake view and stubbed models should check that each SignPresenter error goes to its own view method with the message from ErrorMessages. It should check that addSign success calls setUploading(true), that hideLoaddingDilog runs on both outcomes where it is used, and that the subscription is released when the bound lifecycle ends.